The info panel shows the wrong ruling activity for some night hours. Once more than twelve hours have passed since sunset, the night part wraps back and points to an early part of the night. The panel should pick the correct fifth of the night across the whole span from sunset to the next sunrise.

At night the code takes sinceSunset and reduces it with ChartCalculator.normalizeDegrees using a modulus of 12. It then divides by the length of one night part, (nextSunrise+24.0-sunset)/5.0, to get the part index, and uses that index to choose from nightOrder. The comment spells out that the night runs to a sunrise 24 clock hours on, so the elapsed time can exceed 12. Reducing it modulo 12 folds late hours back into early parts. In a long night this gives a part that is too low, or even part 0. Using 24 as the modulus keeps the whole sunset-to-sunrise span intact while still wrapping across midnight.

I'm only changing the modulus. The part-length formula and the wrapIndex over 5 stay as they are. I'm assuming normalizeDegrees(x, m) returns x reduced into [0, m), which its use here suggests; I should confirm that. A test should take sunset 18 and next sunrise 6 and check that hour 22 falls in part 1, which matches the comment. It should also check an hour more than 12 after sunset, for example in a winter night with an earlier sunset, and confirm it lands in part 4 and not in a wrapped low part.